When the track page opens for a train, its alarm observer asks for the train's alarm source, and that lookup currently throws. Any train the user opens crashes or loses its alarm state. The track page should learn which station the train's location alarm is set for, or that there is none, so it can show and ring alarms properly.

Right now the case 7 helper, fetchAlarmSource, does nothing but throw UnsupportedOperationException. ResultDispatcher2 case 13 reads whatever it returns as TrackActivity.currentSource, where null means no alarm. So this is the one piece left between the track page and a train's alarm. The data it needs already exists: LocationAlarmDb keeps alarm records, and getActiveAlarmsForTrain gives the active ones for a train number. Each record's params, a LocationAlarmParams, carries the stationCode. I'll get the db through AppContext's context, take the first active alarm, and return its stationCode. If the list is empty I return null. I check a null trainNumber first and return null, so that a page opened with no train behaves like one with no alarm and doesn't hit the db. This is a plain synchronous read, so I won't suspend on the continuation. If a train has several active alarms, the first one wins, and that is all the page can show anyway.

Case 9, markOpened, is a different matter. Nothing launches it; only create copies it. I won't make up a repository for it. It should still fail loudly, but with an IllegalStateException that says plainly that no file launches this case, rather than suggesting the call is merely unknown. A test could save an active alarm for a train at station BPL and check that case 7 returns "BPL". It should also check null for a train with no active alarm, and null for a null train number.